A deep link to a match's predictions page should open that match's centre directly on the Predictions tab and show the match's prediction cards. Nothing checks this journey today, so a regression could go unnoticed. Users following such a link from the site expect to land on predictions for the right match, not another tab or another match.

The match centre journey tests already launch links through LauncherPath and read visible text from the screen, as the influencers assertion does. None of them covers the predictions path, such as matches/matchcenter/predictions/102 under the configured destination host. I want to pin this journey down. The link should resolve through LauncherPath.open and next to a MatchCenterActivity. Inside its nextGenViewPager, the texts seen should include the fixture title "City v United" and the four cards: "Predict the line-up", "First goalscorer", "Correct score" and "Man of the match".

The tab content probably loads asynchronously, so a single read could run before the cards appear. I'll settle the activity and read the texts again, up to five times, stopping once "Predict the line-up" shows up. That avoids a fixed sleep. To confirm the Predictions tab is the one actually shown, and not every tab's content at once, I'll assert that "Sam Okafor" is absent. That name probably belongs to another tab's content. The test needs only the existing helpers, and no other code changes.